Saving and sharing a certificate image is unreliable on devices older than Android M. There the download runs on the UI thread, which blocks the screen and can fail. A failed save gives the user no feedback: the dialog just disappears. The saved file is named as a PNG but holds JPEG data, and the share intent calls it a JPEG, so the name, content and declared type disagree. The download stream is also never closed. I want saving and sharing to work off the UI thread on every version, to tell the user when saving fails, and to produce a PNG that matches its name and share type.

Right now the save and share buttons only ask for permissions on M and later and carry on in onRequestPermissionsResult. Below M they call saveImageToStorage directly on the UI thread, even though that method opens a URL connection and decodes the bitmap from it. That is network I/O on the main thread, which freezes the UI and can throw on newer platforms. Since the call sits inside a try/catch that only prints, any failure goes unnoticed. In the share branch below M, the save runs but nothing visible starts the share sheet after it.

I'll wrap the pre-M calls in a plain Thread. The share branch will run saveImageToStorage and then shareImageClicked in sequence on that same worker, so the share starts only after the file exists. A plain Thread matches what the M-and-later path probably does already, and saveImageToStorage already sends its UI work through handler.post. I still need to check that handler is bound to the main looper, and that shareImageClicked does nothing before its own handler.post that must run on the UI thread. The surrounding try/catch now only catches errors from starting the thread, not from the save, so the real error handling has to live inside saveImageToStorage.

Inside saveImageToStorage, the InputStream from getInputStream is handed straight to BitmapFactory.decodeStream and never closed. I'll keep a reference to it and close it in a finally right after decoding. The catch block currently only prints the stack trace and falls through to the completion post, so a failed download looks the same as a success except that no file appears. I'll make the catch post a Runnable that hides progressBar and shows a failure toast through GarvezoUtil.showToast, then return early so the success post does not also run. The doc comment has to describe this instead of saying errors are only printed.

The format mismatch is simple to fix. The display name already ends in ".png", so I'll switch the compress call from JPEG to PNG and change the share intent type from "image/jpeg" to "image/png". Quality 100 is ignored for PNG, which does no harm. I'll also check whether the MediaStore MIME_TYPE put in the Q branch, and the pre-Q file name, still say JPEG. If they do, they need to match as well. Edge cases: decodeStream can return null for a body that is not an image, which makes compress throw. That now ends in the failure toast instead of a silent exit. The fos.close() in the finally still runs when compress throws.

For testing, on a pre-M emulator I want to confirm that save and share no longer block the UI, that the dialog hides and a toast appears both on success and when the URL is unreachable, and that share opens the chooser with a PNG. On Q and later I want to confirm that the MediaStore entry is a valid PNG whose type matches its ".png" name, and that repeated saves do not leak connections.